The reader screen crashes instead of going home when it opens without a usable page. A deep link with no query, such as babonnaeim://doa, or with a non-numeric page value brings the app down. So do extras that lack the page-name array, for example only arrayIndex. An intent with neither a link nor extras already asks to go back to the main page, but the view model then keeps parsing and fails. In every one of these cases the screen should close and return to the home screen rather than crash.

Today initInputArguments posts true to _backToMainPageState when the intent has neither data nor extras, but it then carries on. For a URI it calls url.substring with the index of "?". That index is -1 when the query is missing, which throws. It also calls Integer.parseInt on the second element of the split first parameter, which throws when that element is absent or not a number. The existing comment even says the exception leaves the method. On the extras path, nameIndex comes from bundle.getStringArray("nameIndex") and can be null, yet the code reads nameIndex.length right away and gets a NullPointerException. postValue is asynchronous, so the early signal never gets a chance to win.

I'll return right after posting in the no-data case. I'll wrap the URI parsing in a try that catches IndexOutOfBoundsException and NumberFormatException, which together cover the missing "?", the missing value and the non-numeric value. The catch posts the back signal and returns. A null nameIndex gets an explicit check that does the same. I'm not pre-validating each substring step because the parsing block is long and already relies on those throws. Catching two narrow exception types keeps other failures visible. The empty-array case stays as it is, since the existing comment describes it as throwing.

Returning early leaves inputArgs unset. The activity calls loadPageTitle right after initInputArguments, so it needs to check inputArgs == null and go back to the main page there instead of relying on the delayed LiveData. Tests should open the activity with only an arrayIndex extra, and with a bare babonnaeim://doa link. Each should assert that the activity is finishing and that the next started activity is HomeActivity.